Screens and fragments hold their lazily created view binding in a mix of project-specific lazy wrappers, and these differ from package to package. The wanted outcome is one standard lazy type for these bindings everywhere, so the code is consistent and easier to maintain.

In PermissionActivity, the binding field is a LazyValue that wraps a ViewBindingFactory with id 15, and it comes from a local lazy package. Other screens do the same thing with different holders. Some use lazy.LazyValue, AwardsFragment uses lazyinit.SynchronizedLazy, and several files already import kotlin.Lazy for their view models. I want to drop the local wrappers and build every binding through kotlin.LazyKt.lazy, typed as kotlin.Lazy. I am choosing the plain lazy call over picking one of the project wrappers because the Kotlin type is already in use beside them. Its default mode is synchronized, which matches what SynchronizedLazy probably gave. Access still goes through getValue(), so getters that cast the value keep working.

For this file, I add imports for kotlin.Lazy and kotlin.LazyKt, remove the LazyValue import, and change the field. The same swap has to happen in every fragment and activity that holds a binding, including ones that assign the binding in a constructor. Files that already import Lazy must not get it imported twice. I also need to check that ViewBindingFactory can be passed where a Function0 is expected, and whether any code still needs the old lazy classes. A test should confirm that the binding is created on first access only and that later accesses return the same instance.